Paging lists (cloud unveil, local buy, cloud buy history) can stop loading more pages for good. This happens when a response returns an empty returnData, a non-success status, or unparseable JSON. In those cases the loading flag never clears, so later scroll-to-load requests are refused. Any finished request should let the next one go through.

In CloudUnveilFragment's response parsing, isLoading is reset to false only inside the branch where status is "1" and returnData is non-empty, right beside hasLoaded = true and pageIndex++. The comment even says an empty returnData leaves isLoading as it is. A failed status, an empty payload or a thrown exception therefore leaves isLoading true. The load-more guard probably checks that flag, so paging freezes. LocalBuyFragment and CloudBuyHistroyActivity have the same pattern.

I'd rather clear the flag once, at the top of each Handler's handleMessage (CloudUnveilFragmentMessageHandler, LocalBuyDataHandler, BuyHistoryHandler), than add resets to every error path. That way every outcome clears it, including a reply that is dropped because the fragment is no longer added. The per-branch resets then go away, and the comments that list what stays unchanged lose their mention of isLoading. pageIndex still advances only on the non-empty success path. A test should deliver an empty, a failing and a malformed response, then check that isLoading is false and that pageIndex did not change.